On the wish list screen, pulling down to refresh sometimes never finishes. When the device is offline or the server can't be reached, the refresh spinner stays up indefinitely. It also sticks when the first page comes back empty and the screen falls back to the empty placeholder with recommendations. The user has no sign that anything happened and can't pull to refresh again. Whatever the request's outcome, whether items, an empty list or a network failure, the pull-to-refresh (and load-more) indicator should settle back to idle. A regression test should cover the offline case.

In WishViewModel the request observer sets finishRefreshData to true only on the path where the first page has items. The existing comment says so: completion is signalled only when the first page has items. In the empty-first-page branch the code builds the empty view model and calls addRecommendToList, but it never tells the view the refresh is done. onError only calls super.onError(e). So when the request fails, neither finishRefreshData nor finishLoadMoreSuccess fires, and the SmartRefreshLayout stays in its refreshing state, as does load-more if that was what started the request.

The minimal fix is to signal completion on every terminal path. I'll set finishRefreshData in the empty branch right after addRecommendToList. In onError I'll set both finishRefreshData and finishLoadMoreSuccess, because an error doesn't say which gesture triggered the request. Both probably just end the spinner, so firing both should be harmless. Moving the signal into a shared completion hook is an alternative, but onComplete is probably not reached on error, and onError needs explicit handling anyway. I'll reword the page-1 comment, since "only" is no longer true.

For the test in WishTest, I'll launch WishActivity and wait until the list contains an EmptyViewModel so the initial load has settled. Then I'll make the network fail reliably by binding a ServerSocket on port 0, closing it, pointing LocalRepository's base URL at that now-closed port on 127.0.0.1, and calling RetrofitManager.clear() so the new URL is used. Next I call autoRefresh on the layout. I first wait for RefreshState.Refreshing, so the test can't pass trivially before the refresh begins, and then for RefreshState.None. Each poll idles the main looper for 100 ms so the layout's animations and the LiveData delivery can run.